The "More" screen's Hilt fragment base still casts its generated component to the old injector interface name. That name has since been renamed, so the fragment no longer lines up with the component it is meant to resolve on attach. It also builds its fragment context wrappers by hand instead of through the component manager. It should resolve the renamed injector and obtain its wrappers the same way the component manager hands them out.

Right now `ensureContextWrapper` creates `new FragmentContextWrapper(super.getContext(), this)` the first time it runs. At that same moment it reads `HiltChecks.isGetContextFixDisabled` once into `contextChecked`. `onGetLayoutInflater` clones the inflater into another directly constructed `FragmentContextWrapper`. Both attach paths cast `generatedComponent()` to `MoreFragmentInjector`, cast `this` to `MoreFragment`, and do nothing more than `injector.getClass()`. The injector interface is now `MoreAdsInjector`, so both casts have to follow the rename or attach will not resolve against the generated component.

For the wrappers, I'd rather go through `FragmentComponentManager.createContextWrapper` in both places than keep calling the constructor. That keeps creation in one spot, so any change to how the wrapper is built reaches this fragment too. The field is typed `FragmentContextWrapper`, so the result needs a cast in `ensureContextWrapper`. That cast only holds if the factory really returns that type, which still needs a check. `cloneInContext` accepts any `Context`, so the inflater path needs no cast. The order inside `ensureContextWrapper` stays as it is, and the flag is still read once when the wrapper is first made. A test should check three things: attaching succeeds with the renamed injector, `getContext` after attach returns the fragment wrapper, and views inflated through `onGetLayoutInflater` see that wrapper as their context.